The request object and the media classes call a value "scale" and "aspect hint" when it is really a rotation in degrees. 0 means no rotation, and 360 means the rotation is not yet known. Code that decodes thumbnails rotates bitmaps by this "scale", which reads like a bug and misleads anyone changing the sizing logic. The names should say what the value is: a rotation, with its replace-only-when-unknown behaviour made clear. Behaviour must stay the same.

Today `ThumbRequest` keeps a private float `scale`, set from a constructor parameter named `aspect`. `setScale` overwrites it only when the current value is exactly 360. In `BaseImage`, `getAspectHint` returns an orientation-derived angle when a thumbnail exists, and 360 otherwise. `decodeThumbnail` passes `getScale()` into `Matrix.setRotate` and `BitmapLayout.bitmapSize` whenever it is non-zero and the decoded bitmap is not null. `rotate` adds degrees to `getAspectHint()`, takes the result mod 360 and wraps negatives. Every use treats the number as degrees. The misleading names are the whole problem, made worse because `decodeThumbnail` also computes a real scale from `fitScale` right beside it.

I want a pure rename. The field and getter become rotation. The media-side `getAspectHint` becomes `getRotation`, in both the `MediaFile` base and the `BaseImage` override. The setter becomes `setRotationIfUnknown`, so its 360-only guard is visible at each call site. A plain `setRotation` would hide that it usually does nothing. I considered folding the guard into callers, but keeping it in one place avoids changing behaviour. The comments that mention scale or aspect hint need the same wording. Every caller has to move together: `BitmapJob`, `MediaFile`, `Renderer`, `ScaledBitmapRenderer`, `Thumbnailer.prepareRequest` and `RemoteImageJob`. Any other subclass overriding `getAspectHint` needs a look, because a stale override would silently stop being called.

The edge cases to keep are the exact-360 check in the setter, the zero test that skips rotation in `decodeThumbnail`, and the `BitmapJob` branch on rotation 0. A test should pin down three things. A request built with 360 takes the media rotation. One built with 0 or 90 keeps its value. `rotate` still maps 270+90 to 0, 0−90 to 270, and unknown 360+90 to 90.